The content lambdas type their padding and scope arguments with local wrapper classes such as layout.Padding, InnerPadding, ContentPadding and PullToRefreshBoxScope. Compose actually passes its own PaddingValues and BoxScope objects, so these casts do not match at runtime. The lambdas should accept the real Compose types so the padding is applied correctly.

In ComposeContent, the third argument is cast to layout.Padding and then passed with the min-size modifier into androidx.compose.foundation.layout.c_2.h to build the padded modifier. That helper lives in the Compose foundation layout package, so it probably expects a real PaddingValues. Other places that take padding show the same mismatch: SessionsContent casts to InnerPadding, AddConnectionComposables stores the result of c_2.c in a ContentPadding, and QueryItemContent uses its own ContentScope and PullToRefreshBoxScope. My plan is to use the framework types everywhere instead of adding converters between the wrappers and Compose. Keeping both sets of types would leave two names for the same value and keep the cast risk alive.

In this file, the change is just the import and the cast. The rest of the branch stays the same, including the Arrangements.center spacing and the centerVertically alignment. The other call sites have to change together, and the wrapper classes that are no longer used should get a look to see if they can be deleted. A test should check that the lambda accepts a Compose PaddingValues without a ClassCastException and that the padding ends up on the modifier.